The list fragments reach the same shared pieces of their layouts (the pull-to-refresh empty view, the list, the loading indicator) under different binding names. These include emptyRefreshLayout, swipeLayout, listView and contentLayout. The names should be unified so each fragment uses one consistent set. That keeps the shared layouts easy to maintain and the fragments readable side by side.

This fragment reaches its pull-to-refresh empty view through binding.emptyRefreshLayout in three places: the visibility toggles in the result handler, setRefreshing(false) in onRefreshed, and the setOnRefreshListener registration. The view id is being unified to swipeRefresh across the layouts. So every reference here has to move to binding.swipeRefresh, or the fragment won't compile against the generated binding. The same applies to CollectMerchantFragment, CollectProductFragment and MerchantSearchFragment. UserTopicsFragment also needs its listView, swipeLayout and contentLayout references moved to recyclerView, swipeRefresh and progressBar1. The XML ids themselves change in files not covered here, and I still need to confirm that every layout uses the same ids.

This is a rename only. The empty-view logic stays exactly as it is. A null list on page 1 still shows the view, the early-return check still runs, and the view is then hidden again. I'm not touching that ordering here. A reasonable check is that the project builds and the pull-to-refresh still clears its spinner and reloads the page.